The static helpers in the UV index provider are awkward to read. Each one takes its provider as a parameter named `externalthis`, and then the first thing it does is copy that parameter into a local `final` named `thisProvider`. `fetchUvInBackground` does the same with the `TextView`. These copies do nothing and the naming is odd. The weather temperature provider follows the same pattern. I want these helpers to take a plainly named provider argument and use it directly. Behaviour must not change: the same UV text, the same placeholder on failure, the same posting to the handler, and the same hourly reschedule.

Today `fetchUvData`, `showUvText`, `showUvTextResult`, `fetchUvInBackground` and `refreshUvIndex` are all static methods that receive the provider instance explicitly. Each one starts by assigning its `externalthis` parameter to a `final UvIndexProvider thisProvider` local. Everything after that works through `thisProvider`: it writes `uvText`, wires up a `TextViewUpdater` and posts it to `handler`, clears `isUpdating` in the `finally`, and calls `fetchUv` and `postDelayed(runnable, 3600000)`. `fetchUvInBackground` also copies `tv` into `thisTv` before passing both copies along.

These locals serve no purpose. No anonymous class or lambda captures them, so a `final` copy buys nothing. The work that reaches other code goes through explicit `TextViewUpdater` objects whose fields are assigned by hand. The only visible effect is that the reader has two names for the same object and has to confirm they are the same. The name `externalthis` adds to the confusion, because these are ordinary static methods taking an argument.

The fix I'm choosing is to rename the parameter to `provider` and drop the copies. I'm keeping the methods static with the same parameter order rather than turning them into instance methods. Callers such as the updater runnables probably invoke these by their static signatures, so changing arity or receiver would spread the edit beyond this cleanup. A rename of a parameter does not affect any caller. The `fetchUvInBackground` signature stays `(TextView, UvIndexProvider)`, and `fetchUvData` keeps `(UvIndexProvider, TextView)`. Those orders are inconsistent, but fixing that would touch call sites.

The semantics have to stay exactly as they are. The success path still builds the label from `(int) uv`, with bands chosen from the raw double, and posts updater 0. The catch path still sets "紫外线 --" and posts updater 1. `isUpdating` is still cleared on every path, and `refreshUvIndex` still reschedules while the fetch it just started may be running. I'm deliberately not touching the API key handling, the fixed coordinates or the HTTP logic here. `WeatherTempProvider` has the identical pattern in `fetchWeatherData`, `showWeatherTemp`, `showWeatherTempResult`, `refreshWeatherTemp` and `fetchWeatherInBackground`, so I'm giving it the same treatment for consistency.

Since this is a pure rename, compiling is the main check. A useful test would stub the handler and feed `fetchUvData` a value such as 5.7 to confirm it yields "UV5 高". It would also force a failing connection and confirm the text becomes "紫外线 --" with `isUpdating` false afterward. A matching test on the weather side would check "天气 --" for an empty body.